In OpsHubEncryptionUtil, the constant holding "/" is named as if it were a backslash. Anyone reading transformPath can misread what the path normalization does. The name should match the character it holds, so the intent is clear and nobody trips over it later.

Today the class defines a private constant BACKWARD_SLASH whose value is "/". That is a forward slash. transformPath uses it twice: once as the replacement when replaceAll turns every backslash into it, and once to check and strip a trailing separator. The behaviour is correct, but the name says the opposite. A reader sees "replace backslashes with BACKWARD_SLASH", which looks like a no-op or a bug.

The fix is only a rename to FORWARD_SLASH. I keep the value and both uses unchanged, so the normalized output and the trailing-slash trimming stay exactly as they are. I could inline "/" instead, but a named constant shared by the replace and the endsWith check keeps them in step. The constant is private, so there are probably no outside references to update. A test of transformPath with mixed separators and a trailing separator would confirm the output does not change. Separately, I am removing stray double semicolons in two other classes.